The ad-network adapters are hard to read because of naming slips. In the Smaato adapter the ad space id appears as "adSpaseId", "adSpasetId" and "adspaseId" across the interstitial variants, the field and the constructor. A helper's lookup key is called "smaatoInterstitialType", even though it takes any key. The banner's centring rule is passed as a bare -1 with a comment to explain it. Other adapters still call the client view "adWebView" and the visibility flag "firstRequest". I want consistent, accurate names throughout, with no change in behaviour, so the code reads the same way everywhere.

Today the Smaato adapter works, but its naming is inconsistent. Each constant in InterstitialType overrides start and receives the ad space id as its last argument. INTERSTITIAL calls it adSpaseId. ALERT_BANNER, FULL_SCREEN_BANNER, TOASTER_BANNER and VIDEO call it adSpasetId. The field is adspaseId. None of these match one another or the Smaato setters they feed, which are setAdspaceId and setAdSpaceId. I am settling on adSpaceId for every parameter and for the field. That touches each start override, the constructor, getProvidedView where the banner's ad settings are filled in, and getProvidedInterstitial where the field is handed to interstitialType.start.

The constructor first reads each parameter into a local String named publisherId or adspaseId, then parses it to assign this.publisherId and this.adspaseId. Those locals shadow the fields, which makes it easy to misread which one is in play. I will pass the result of getAdNetworkParameter straight into Integer.parseInt with radix 10. The parse is unchanged, so a missing parameter still raises JSONException and a non-numeric value still raises NumberFormatException from the constructor. The "age" custom parameter gets the same treatment: parse inline and pass straight to setAge. Bad input still throws, exactly as before.

I am leaving the enum constant AdvertisingNetworkParameter.ADSPASE_ID alone, even though its spelling matches the typo. It lives outside this adapter and is probably shared with other code, and it may be tied to how the server names the parameter. Renaming it would widen the change past the point of a local cleanup, so it needs its own look first. The enum is also not a constructor or method parameter whose name is private to this class.

The second argument of optAdNetworkParameter is named smaatoInterstitialType, but the method just looks a key up in the network parameters and falls back to defaultValue. I will rename it to key and cut the Javadoc down to the one fact worth stating: defaultValue is returned when the key is missing. In getProvidedView the CENTER_IN_PARENT rule receives a literal -1, and a comment explains that this is RelativeLayout.TRUE. Passing RelativeLayout.TRUE itself says the same thing without the comment, and by that comment the value does not change.

The same cleanup spreads to the sibling adapters. WapStartSupport, VungleSupport and YOCSupport name the AbstractAdClientView parameter adWebView, and WapStart, Vungle and YOC also use firstRequest for the boolean in getProvidedView. I am renaming these to adClientView and dueToVisibilityChange so they match the name MobFox already uses for that flag. In MobFoxSupport the mAdView and mManager locals drop the m prefix, and the fully qualified AdView constructor becomes the short name. AdIquity and Vungle each build a single-use listener local that I can pass inline. That makes Vungle's EventListener import unused, so it goes. The remaining adapters probably need the same check.

This is a behaviour-preserving refactor, so tests should pin down behaviour rather than names. Given a JSON response with numeric publisher and ad space ids, the values should reach getAdSettings on the banner. getProvidedInterstitial should forward both ids to the selected InterstitialType. The banner's layout params should still carry CENTER_IN_PARENT set to true. A non-numeric id should still fail construction, and an "age" custom parameter should still be parsed into setAge.